The Caregiver class is hard to read because its locals and fields have placeholder names. The elapsed-time helper keeps its seconds count in a variable called `temp`. The break logic in `goOnBreak` uses `handler2` and a field called `myRunnable2`, and it copies its parameter into a redundant local first. Other classes in the app are getting the same clean-up. Please give these meaningful names and drop the needless copy so the break countdown and the time formatting are easy to follow. Nothing should change in behaviour: same formatted strings, same break timing, same toast.

The elapsed-time code in Caregiver picks a number of seconds in one of two ways. One way reads `loggedInTime` from the "default" shared preferences and takes the current time minus that value, divided by 1000. The other way uses `TimeSinceLogin`. It then formats the value as hours, minutes and seconds with `%02d`. That value lives in a local called `temp`, which hides the fact that it is a count of seconds, and the long format expression repeats the name five times. `goOnBreak` has the same problem. It copies `numBreakMinutes` into a `final int breakMinutes` and uses `breakMinutes` for `breakEndTime` and `Post_Break`. It also builds a `Handler` named `handler2` and stores the ticking `Runnable` in a field named `myRunnable2`. These names say nothing about what the objects are for.

The fix is to rename, not to restructure. `temp` becomes `seconds`. The handler becomes `breakHandler` and the runnable field becomes `breakTimer`. I could pull the hours/minutes/seconds formatting into a shared helper, since Alarm repeats the same expression. That would change more than I want in a naming pass, so I keep the expression as it is and only rename. The `breakMinutes` copy can go because `numBreakMinutes` is only read outside the anonymous `Runnable`, in the `breakEndTime` calculation and the `Post_Break` constructor. The inner class never captures it, so it does not need to be final. The handler stays a final local because the runnable captures it.

`myRunnable2` has no access modifier, so it is package-private. Before I rename it, I need to search the package for any other reference, or those will stop compiling. The behaviour has to match exactly. `breakEndTime` stays `breakStartTime + 60000 * minutes`. The tick still compares `breakTimeLeft()` against "0:00:00", removes the callback and shows the ReturnedFromBreak toast. Otherwise it posts itself again after 1000 ms, and `returnFromBreak` still zeroes both times. The catch-all in the time method still gives "" on any exception, including the null unboxing the comment mentions.

A test should pin the formatted output for a known seconds value, including an hour count of 100 or more that widens past two digits. It should also check that `breakEndTime - breakStartTime` equals `60000 * numBreakMinutes`, for example 900000 for 15 minutes. Because this is only a rename, the existing behaviour should pass unchanged.